In the photo gallery, a card that once showed an uploaded image keeps its "uploaded" mark in the primary colour after the list recycles it for an image that has not been uploaded. The user then sees a pending photo marked as if it were already sent, which is misleading. Not-uploaded images should always show the mark in its normal grey, however the card was used before. Separately, binding a card opens a stream on the image file and never closes it, so scrolling through many photos leaks file handles. That stream should be released every time.

In `onBindViewHolder` the adapter sets `holder.uploaded` to `R.color.primary` when the image is uploaded, with a branch for `Build.VERSION_CODES.M` and above and one for older versions. When the image is not uploaded it does nothing, so the view keeps whatever colour it had. A fresh card is fine because it starts with the layout's colour. A recycled card that last showed an uploaded image stays primary. The fix is an else branch that sets the colour back explicitly, using the same version split. I am using `R.color.text_gray` because it is probably the colour the layout gives `card_uploaded`, but I still need to check the layout XML so a recycled card looks exactly like a fresh one. I could reset the colour in `onViewRecycled` instead, but setting it in both branches of bind keeps the rule in one place.

The first decode pass calls `BitmapFactory.decodeStream(new FileInputStream(imageFile), ...)` and never closes the stream. I am moving that stream into a try-with-resources. Closing can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException`, and the log text becomes "File not read" because the failure is no longer only a missing file. The second decode uses `decodeFile` on the path, so it needs no change.

A test should open the gallery with one uploaded and one not-uploaded image for the same task, and find the card that currently shows primary. It then rebinds that holder to the other adapter position with `bindViewHolder` and asserts that the mark is no longer primary. Since the existing uploader test opens the gallery the same way, that setup can be moved into a shared helper.